The proposal list item looks up its "center" label string and its selected like/dislike tint colour by hard-coded numeric resource IDs. Those numbers are not stable: whenever resources are added, removed or the build changes, they can point at the wrong string or colour, or at nothing, and crash. The item should always show the intended centre-proposal label and the intended highlight colour on the liked or disliked button, whatever the resource numbering. The binding code is also hard to read because of names like `r` and `di`, so clearer names are wanted too. Visible behaviour should not otherwise change.

Right now `bind` casts its argument to `Proposal` as `r`, takes the shop item as `di`, and fills the views. For a CENTER proposal it sets `labelView` from `getResources().getString(2131820621)`. In the `DISLIKE` and `LIKE` branches of the `likeStatus` switch it calls `ImageLoader.applyTint(2131099797, ...)` on the chosen button. The method that moves the highlight to `newView` later in the class uses the same `2131099797` literal. These numbers are generated resource IDs frozen into the source, and nothing keeps them in step with the resource table.

That is the root problem. Generated IDs get reassigned whenever the resource set changes, so on a later build `2131820621` may resolve to another string or to nothing. In the second case `getString` throws a not-found exception during binding. The colour literal has the same weakness, and it appears in three places, so a shift would break the selected tint on both buttons and in the selection-change path. The fix is to refer to the resources symbolically through the generated `R` class so the compiler resolves the current IDs. I plan to use `R.string.center_proposal_label` and `R.color.like_selected`. I still need to check that resources with exactly those names exist and are the ones these numbers are meant to reach. I mean the label text a CENTER proposal should show and the highlight colour for a chosen like or dislike.

Since the file does not yet import an `R`, I'll add `me.melnedor.base.R`, beside the existing `me.melnedor.base.utils.HtmlTextView` import. I need to confirm that this module's `R` really declares those two fields. With non-transitive R classes, a resource defined in another module would not show up there, and the import would have to come from that module's package. Library `R` fields are not compile-time constants, but none of these uses sit in a `switch` case label, so that is not a concern. I'd rather use the symbolic reference than look the names up at runtime with `getIdentifier`, because that is slower and moves a typo from a compile error to a runtime failure.

While I'm in `bind`, I'll rename the parameter to `item`, the cast result to `proposal`, and `di` to `shopItem`. That is purely cosmetic. Every read of `r.*` and `di.*` becomes `proposal.*` and `shopItem.*`, including the optional-row details check, `imageUrl`, `title`, the dates, `description`, `likeStatus` and the two click listeners. I have to catch every occurrence, because a missed `r` fails to compile, and a missed listener argument would fail to compile too.

Everything else should stay the same. That covers the weight-sum layout logic, the typeface calls, the ordering of view updates, and the existing null assumptions on `startDate`, `endDate`, `shopItem` for non-CENTER types, `description` and `likeStatus`. I'm not changing any of those here. The switch branches, the `setColorFilter(null)` calls and the collapse of `expandableLayout` keep their current form.

For tests, I'd bind a CENTER proposal and assert that `labelView` shows the text of the centre-label string resource. I'd bind a non-CENTER proposal and assert it shows the shop item's name. I'd bind LIKE and DISLIKE proposals and check that the matching button carries the tint from the like-selected colour while the other has no colour filter. I'd also check that triggering the selection change tints the newly selected view with that same colour. Ideally these run against a build where resource ordering differs, to show the label and tint no longer depend on fixed numbers.